Three ad-manager behaviours are wrong. Ads configured with the same rank for a type do not reliably keep the order they were listed in, so the intended priority among equals can change. A Smaato interstitial that fails to load is not treated as an error: the adapter stays loading, no error event reaches listeners, and the ad is not marked failed, so fallback is stalled. Position weights of "0|0" should mean "before", and "0|1" should mean "after". These should be fixed and covered by tests so they do not break again.

For rank ordering, a config listing facebook, unityads and smaato as interstitials at equal rank should leave allAdDatas for "interstitial".hashCode() in that exact order. If it does not, the sort in AdConfigService is probably unstable, or its comparator breaks ties on something other than position, or it writes into a hashed structure. I still need to look at that code. The fix I want is for equal ranks to compare as equal under a stable sort, not a new tie-break field. The config index is already the intended order. The test pins the three names in sequence.

The Smaato interstitial's failure path is the main defect. Its EventListener's onAdFailedToLoad probably does not go through the shared failure handling the other adapters use. That handling is what clears loading, emits the "error smaato interstitial" event, and puts the ad's data into manager.failMap for the type. I would route the callback into that common path instead of copying the three effects into the Smaato adapter, so its bookkeeping cannot drift from the others. To trigger the callback without the real SDK, the test reads the adapter's private eventListener field by reflection and calls onAdFailedToLoad with a bare InterstitialRequestError. That ties the test to the field name, and I accept that. The test checks all three effects together: loading is false, the event is present, and failMap contains the entry.

For position weights, AdDelay.hasBefore looks up the weight for the ad type and falls back to "default". It then presumably picks before or after by weight. With "0|0" the total is zero, so a weighted random pick has nothing to choose from and may divide by zero or land on "after". A zero total should explicitly mean "before". "0|1" must still always mean "after", and the type-specific entry must override "default". Both cases are deterministic, so the test needs no seeded randomness.

Other problems are being fixed alongside, with their own tests. A centred native box should land in the same place for both screen directions. MoreAd should report clicked and closed to its listener. Recreating an activity should not end the process; only destroying the last one should. This file needs imports for AdDelay, the Smaato listener and error types, Field and HashMap.